The home screen's "my work" tab, with its 历史工作 history list, is not tested for whose 巡视上报 it counts. When one user files a patrol report handed to a second user, and that second user files one back, the first user's history should show only the report he filed himself. That means the 环保巡检上报 entry should read "1条" on the tab and "1条记录" in the list. Opening it should show just his own report, not the records that name him as the assignee. Today the test only checks that the 历史工作 heading appears, so a mix-up between "mine" and "assigned to me" would go unnoticed.

At the moment historyListsMyReportedWorkAndOpensItsRecords logs in, switches to the contact_layout tab, waits for "历史工作", opens the history list and checks the seed's finished 安全巡检上报 patrol and its records intent. Nothing in it covers the 环保巡检上报 category. The seed data probably has no patrol report of this kind, so the count could be wrong in either direction without any check failing. The hard case is that a report names two people, the reporter and the QPERSON_ID it is handed to. A query that matches on either one would count both reports for each user.

I want two crossing reports, one filed by each user and each handed to the other. I log in as 13800000002 first, since the comment reads that account as 李四, and file "路面积水 HL2" to 1001. Then I log in as the default user, 张三, and file "路面积水 HL1" to 1002. I could add rows to the seed instead, but calling PubCommonServiceImpl.loadData with sqlKey DTHB_PATROL_PKS.ASSIGN_UPLOAD, QCONTENT and QPERSON_ID goes through the same path the form does. It also keeps the data local to this test. I put that in a small private helper, patrol, that uses the logged-in user. The order matters because the second logInToMain returns the MainActivity that the rest of the test uses.

On the tab I wait for "环保巡检上报" rather than the 历史工作 heading. I read tv_item_home_work_warn_num from the parent of that text view and expect "1条". After the existing records checks I assert that the list row's tv_item_mission_num reads "1条记录". I reuse MissionListActivityTest.row and dispose, which I assume are reachable from this class and still need a look. Then I open the next activity and wait for "路面积水 HL1". I also assert that the recyclerview adapter holds exactly 1 item, which rules out HL2, the report that only names him as assignee.

The imports need RecyclerView. Map, HashMap, PubCommonServiceImpl and TextView probably have to be imported as well if they are not already. Nothing outside the test class changes.